When fetching the days that have cloud records fails, the presenter just reports an empty list of days. Callers then cannot tell "no recordings" apart from "the lookup failed", so they cannot show an error or retry. Failures should be reported to the view as errors.

Right now RecordDatePresenter's RecordDatesView has one callback, onRecordDates. The success path builds the list of "yyyy-MM-dd" days that have records and passes it on. The error handler of the subscription passes a fresh empty ArrayList to the same callback. Any exception is swallowed and looks exactly like a window with no recordings. The class comment even says "none on failure".

I want to split the interface into onSuccess(List<String>) and onError(Throwable), and pass the subscription's error straight through as view::onError. Mapping failures to a sentinel value, or adding a flag to the single callback, would keep the confusion. Two callbacks are simpler for implementers. Every implementer of RecordDatesView, probably the screen that opens the cloud day picker, has to switch to the new names and decide what to do on error. A test should check that a cloud record from yesterday produces exactly that one date when the day picker opens.